Unregistering from remote notifications can leave the background thread waiting forever. If the Firebase completion listener finishes before the thread starts waiting, its wake-up is missed. A spurious wake-up can also return a result before unregistering has actually finished. The call should always wait until the listener has reported an outcome, and then return that outcome reliably.

The background thread holds mLock, gets the FirebaseMessaging instance and attaches a completion listener. It then calls wait() once on the UnregisterFromRemoteNotifications monitor. The listener, on another thread, stores task.isSuccessful() into mUnregisterResult and calls notifyAll() on that same monitor. Nothing records that the notification happened. If the task completes before the thread reaches wait(), notifyAll() wakes no one and the thread blocks forever. A spurious wake-up, on the other hand, lets it return mUnregisterResult before the listener has run.

I'll add a boolean mUnregisterDone and reset it to false before attaching the listener. The listener sets it to true inside the same synchronized block that calls notifyAll(). The waiting side loops on wait() while the flag is false. That is the standard guarded-wait pattern, and it handles both the early completion and the spurious wake-up. I'm keeping wait/notify rather than moving to a latch or Tasks.await, because the existing monitor structure and InterruptedException handling already fit this fix. On interruption the behaviour stays as the comment describes. A test should complete the task before the thread waits and check that the call returns instead of hanging, with the correct result.